Clean up dead code in NamedThreadFactory. Its newThread method assigns Locale.ROOT to a local variable that is never read, and the class imports java.util.Locale only for that. The leftover suggests a locale-formatted name that doesn't exist and clutters an otherwise small class. Thread naming and behaviour must stay unchanged.

In newThread, the factory wraps the runnable so that it sets the thread priority and, when one is given, the StrictMode thread policy before it runs. It then creates the thread from DEFAULT_FACTORY and names it by plain string concatenation: namePrefix, then " Thread #", then the next value of threadCount. The local locale is assigned Locale.ROOT and never used. It looks left over from a String.format-style name. I could switch the naming to String.format(Locale.ROOT, ...) so the local has a purpose. That would only reintroduce formatting for a name that concatenation already builds without locale effects. The simpler fix is to delete the local and the Locale import.

Nothing else in this class uses Locale, so the import goes with it. The same dead-code cleanup is happening in RouletteWheelView, with no link to this class. A test should pin down that new threads are still named namePrefix + " Thread #" + count with the count going up, and that the wrapper still applies priority and policy before running the task.